In the word-to-HTML converter, both parsing methods collect the names of the images extracted from the document in a list called `lst2`. That name says nothing about what the list holds, and it sits right next to `lst`, which holds something else. It should be renamed to describe its contents, so that people reading the image-handling code in either method can follow it quickly. Behaviour must stay exactly the same.

In `parseDoc` and the second parsing method, each extracted picture is handed to `domypic`. The file name it returns is appended to `lst2`. After parsing, a loop joins every entry into `ImgList` with a leading "~", and that first character is then cut off when `ImgList.length() > 1`. The only job of `lst2` is to carry image file names, yet its name suggests some second copy of `lst`. That makes the "保存图片到ImgList" loops harder to read than they need to be. I'll call it `imgNames`, because it holds image names and nothing else. A longer name such as `imageFileNames` would add nothing, and the existing `ImgList` string already uses that vocabulary.

The rename is local to each method. I have to change the declaration, the `add` call after `domypic`, and the joining loop in both places, and leave `lst`, `ImgList`, `Html` and `title` untouched. The variable is a method local, so nothing outside these two methods can refer to it, and no other file needs editing. There is no new behaviour to test. Existing conversions of documents with images, and without them, should produce an identical `ImgList`: names joined by "~", or "" when there are no pictures. If there is a test that checks that string, it is enough to confirm that it still passes.